The main screen's bottom tab bar is tested only with performClick, which fires a view's listener even when the tab is hidden, has zero width or sits under another view. A tab that a real finger could not reach would still pass. Tests need a way to press a view as a user does through its window, and the five tabs should be checked for equal share of the bar and reachability by touch.

Today the tests drive the tab bar with performClick on views found by id. That calls the click listener straight away and skips hit-testing, so it says nothing about whether the tab is visible, has a size, or is covered by a sibling. A layout bug that collapses a tab to zero width or stacks the center add button over its neighbours would go unnoticed. I want a helper in the shared test base that fails with "not on screen" unless the view isShown and has positive width and height. It then finds the view's centre with getLocationInWindow and sends a DOWN and an UP MotionEvent to getRootView().dispatchTouchEvent. That way normal dispatch decides which view gets the touch. After the events I idle the main looper so posted clicks and fragment transactions run before the asserts.

The coordinates are window-relative, and that matches how the root view dispatches. Both events share one timestamp, which is fine for a tap. In the main-screen test I replace performClick with tap for tab_my and tab_role. I also cover tab_ac, tab_event and tab_add, checking the shown fragment or the started AddEventOrTargetActivity intent. Each tab's width should be within one pixel of a fifth of tab_bar's width.